The no-argument callbacks in the editor and elsewhere are typed against an interface with an unclear name, O7.a_2, whose single method is a(). They should use Kotlin's standard Function0 contract with invoke(). That makes them readable and lets them work with code that expects ordinary Kotlin lambdas.

EditNoiseSupplier implements O7.a_2 and overrides a(), switching on actionId. Ids 0 and 3 return the activity's e(), ids 1 and 4 return k(), and everything else returns f(). The contract is a plain no-argument function, and the rest of the project is moving the same way: EditNoiseAction, BuilderLambda, ExportStep and the lambda-derived view model classes all switch to kotlin.jvm.functions.Function0 and invoke(). I could keep O7.a_2 and just add an adapter, but that leaves two parallel contracts. Retyping the classes directly is simpler and matches what the call sites are becoming.

The switch body stays as it is, so the actionId mapping is unchanged. Callers have to move together. ActionClickListener, SearchBar.bindBackAction and MultiClickListener now take a Function0, MultiClickListener calls invoke(), and any other place that still calls a() on these objects probably needs the same update. A test should check that invoke() gives the same result per id as a() did, including the fallback to f() for unknown ids.